Error responses across the HTTP route handlers are built with explicit `(String)null` casts on the MIME type and body arguments of `ResponseFactory.newResponse`. The casts are noise. Those calls should read as plain `null` arguments, consistently in every handler, while returning exactly the same responses.

In `CrlHandler`, when whichever of `loadCrl` or `fetchCrl` runs produces no payload, the handler returns an `INTERNAL_ERROR` response. It builds that response with both string arguments cast to `String`. `BaseHandler`'s method-not-allowed responses and `TimeHandler`'s initial `BAD_REQUEST` response do the same. A cast like that is usually there to pick between overloads of `newResponse`. So before dropping it, I need to confirm that `ResponseFactory` probably now has only one matching three-argument overload after the `Status`. If a second reference-typed overload is still there, plain `null` becomes ambiguous and the build breaks.

I'm not changing behaviour. The status stays `INTERNAL_ERROR`, and the MIME type and body stay null. The other handlers need the same edit so the style is uniform. A full compile is the main check. A small test should confirm that a missing CRL payload still yields an `INTERNAL_ERROR` response with no content.